The gift-send result handler checks for a non-empty object using unclear custom payload types (ej2, ScopedDataHolder) and by reaching into a settings map. Gson's JsonElement and JsonObject should be used directly, so the check is readable and stays consistent with the converter that produces the result.

Right now case 1 of GiftSendConsumer casts the result to ej2. It proceeds only if the element is a ScopedDataHolder whose settings entry set, cast to AbstractCollection, is non-empty. Only then is the element parsed into UserData through ArrayValue.SAVE_EMAIL.fromJson. The producer side in BundleConverter is moving from ej2 and EmptyPayload to JsonElement and a new empty JsonObject, so the consumer has to match. Otherwise the cast fails or the instanceof check never holds. I'll cast to JsonElement and test instanceof JsonObject with size() > 0, which expresses the same "non-empty object" rule without depending on an internal field. Other consumers of those converter cases probably need the same update and still need a look.

Edge cases: an empty JsonObject fallback, a JsonArray, or a primitive all skip parsing and never call finishSending, as the comment says. A test should pin down exactly that, and check that a non-empty object still reaches fromJson with UserData.